The batch request that upserts conversation setting ext info no longer fits the rest of the core module. The conversation cache and setting store, the flag helper and the setting conversion helper have moved or been renamed. The request handler base class now delivers results and sends requests through different methods. Until this class follows, the module does not build. Please bring it in line so it compiles again and behaves exactly as before: same callbacks on success and failure, same change notification, same execution-mode flag check, and the request still goes out on the default inbox.

Today the class still imports ConversationCache and ConversationSettingStore from the internal.store package, uses FlagUtils for the flag check and calls ConversationUtils.buildSetting. Sibling classes already use the db package for the cache, and the handler code around it has moved to the new RequestHandler surface. Other handlers now call sendWithInbox with an explicit inbox type, and CheckConversationV2Handler passes a RequestObserver rather than a ResultCallback2. This class is left on the old names: deliverError, deliverSuccess, and a two-argument send(requestBody, observer). It probably just fails to compile against the current base class. I treat this as a mechanical migration and not a behaviour change.

Most of it is renaming. The imports move to internal.db and CoreUtils. The conversion call becomes ConversationUtils.toSetting(null, info) with the same arguments. deliverError maps to deliverTaskResult and deliverSuccess maps to deliver. I want to check in RequestHandler that these really are the same semantics and not merely similar names. deliverTaskResult has to accept an ImPacket and route an error to the callback. deliver has to hand the ArrayList of conversations to the success path. The contract in the deliverAndRun comment, that the error is delivered before the runnable runs, must still hold, so the order of the deliver call and runnable.run() stays as it is. The same goes for the failure branch, which builds ImPacket.createError(-1015) and then runs the runnable.

Sending is the one spot that needs a real decision. The old two-argument send had no inbox argument. Other handlers call sendWithInbox with conversation.getInboxType(), but a batch request spans many conversations and has no single conversation to take it from. I could pick an inbox from the first body, but that would quietly change routing for batches that mix inboxes. I pass inbox 0 explicitly instead. That is probably what the old overload defaulted to, and I still need to confirm it in the base class before relying on it. Responses are now matched to a request queue by command, so keeping the command and body unchanged should keep response dispatch unchanged.

Edge cases stay where they were. The loop over settingInfos still tolerates a conversation missing from the cache, since it only calls setSettingInfo when the lookup is non-null. The success path still notifies ConversationManager with change type 5 and a copied array. getType still returns ExecuteMode.DEFAULT when flag 16777216 is set and otherwise defers to super.getType(); only the helper class name changes. I also need to search the module for any remaining references to the old store package, FlagUtils or buildSetting, because other files may need the same treatment.

A test should pin down four things. On success, the callback receives the list and the change-5 notification fires. On failure, the callback receives error -1015 before the runnable runs. The outgoing request carries the batch_upsert_conversation_setting_ext_info body on inbox 0. getType follows the flag both ways.